The instrumentation tests each repeat Robolectric's "which activity did that click start" lookup inline, while BeepBeepTest keeps its own private helper for it. ReferralTest should read started intents the same shared way as the other suites, so the lookup lives in one place.

Today ReferralTest calls shadowOf(activity).getNextStartedActivity() directly in two places. The first is after tapping registerbtn on HomeActivity, where it expects SignInActivity. The second is after tapping gsign_in_button, where it expects the Google picker intent that it then answers through receiveResult. BeepBeepTest already wraps that exact call in a private started(Activity) helper. SocialSignInTest, SignInTest, PushTest, CancelOrderTest, DeliverySpotTest and DeliveryWindowTest all repeat the inline form. I am moving the helper up so every suite calls it, and dropping BeepBeepTest's private copy. The shared version probably lives in BackendTestBase, since ReferralTest extends it. PushTest also calls it on app, not only on an activity, so the shared helper needs to accept either and should be checked for that.

ReferralTest needs nothing beyond swapping both call sites to started(...). Any change in behaviour belongs in the shared helper, for example failing clearly when nothing was started instead of handing back null. The existing assertions already pin down the referral flow: register opens SignInActivity, and a Google sign-up from a referral link still credits the referrer. They should keep passing unchanged.